The custom exposure duration bottom popup still uses the old click-preparation extension and the old span builder for its total line. Sibling dialogs in the same feature have already moved to the consolidated helpers in app.json and app.util2. This popup is now the odd one out. It risks breaking once the legacy helpers are retired, and it reads differently from its neighbours. Bring it onto the same helpers while keeping its behaviour identical. That behaviour covers the close, clear and confirm buttons and the red "￥" plus enlarged "9999" total.

Today the dialog calls ext.prepareClick on ivClose, ivClear and tvConfirm before attaching its own listeners. CloseClickListener and ClearClickListener each take the view, 800L and the dialog or binding, and ConfirmClickListener takes the view, 800L, the dialog and the binding. When input is non-empty, the dialog builds the total with app.util2.SpanBuilder.create(...).append(...).into(tvTotal). Neighbouring dialogs now import app.json.prepareClickable and build spans with app.util2.SpanText.newBuilder(...).setText(...). The GameExposureCouponMarketDialog calls prepareClickable exactly where it used to call ViewUtils.initDebounce. So the need is consistency and removing dependence on the old helpers, not a behaviour bug.

I keep the explicit listener classes and their 800L intervals. I do not switch to setThrottledClick, which the coupon-number dialog uses. prepareClickable is the drop-in counterpart of prepareClick, and swapping in setThrottledClick would change how the custom listeners and their throttling are wired. For the span, SpanText.newBuilder(context, "￥") starts the first segment. setText("9999") opens the second, and applyTo(tvTotal) writes the result. The chained calls should stay in the same order, with setForegroundColor on each segment and setRelativeSize(1.333334f) on the second. Before committing, I need to confirm that in SpanText setForegroundColor and setRelativeSize style the most recently added segment, as append did in SpanBuilder. Otherwise the colour or size would land on the wrong text.

Nothing else in this file changes. The INVISIBLE branch, the text watcher and the customDuration seeding stay as they are. A check should pin down two things. First, tvTotal renders "￥9999" in common_color_ff6b6b, with only the "9999" part enlarged. Second, rapid double taps on the three buttons are still filtered, as they were with prepareClick.